Recurring calendar events show up as zero-length when opened: the instance end is set equal to its start, because these events store a duration rather than an end time. Removing every reminder from an event and saving leaves the old reminders in the calendar. Saving an event with a concrete end time can also leave stale recurrence or duration data on the row, which the calendar provider may reject or misread. Opened events should keep their real length, cleared reminders should actually go away, and saved end times should not conflict with leftover duration data.

When an event is loaded, the code reads DTSTART and DTEND and computes the instance end as startMillis plus their difference, falling back to startMillis whenever dtEnd is not greater than dtStart. Recurring events usually carry an RFC 5545 DURATION such as "PT1H" or "P1D" and no usable DTEND, so they fall into that fallback and end up with zero length. When dtEnd is not after dtStart, I'll read Events.DURATION and derive the end from it. A small parser that accumulates digits and applies the W, D, H, M and S designators is enough. 'M' only appears in the time part of these strings, so treating it as minutes is right. P, T and a leading sign reset the number. A null duration gives 0, which keeps the existing zero-length fallback. A negative duration would be read as positive, which I'll accept.

On save, reminders are synced only when bean.reminders is non-empty, so clearing them never reaches the provider. I'll call updateReminders whenever bean.id >= 0. I still need to confirm that updateReminders deletes existing reminders before inserting, so an empty list really clears them.

In the branch that writes DTEND, I'll also null RRULE and DURATION, because a row should not hold both DTEND and DURATION. Tests should check that a "PT1H" event opens with a one-hour instance, that "P1W" and combined forms like "P1DT2H" parse correctly, that a null duration still collapses to start, and that saving with no reminders removes the previously stored ones.